The one-stream catalogue test only checks that a malformed categories reply gives error 1 and clears that catalogue. Nothing checks what a streams reply the importer cannot read returns. Both malformed cases should be covered in one test, so the two outcomes stay distinct.

The current test in OneStreamCatalogueTest adds a "live" category and one stream. It confirms that fetch(PSStreamType.LIVE) returns 3. It then sets categoriesBody to broken JSON and expects a PSError with errorCode 1, after which the catalogue is cleared. A second bad-input path has no test: a streams reply whose fields have the wrong type, such as a "num" value that is not a number. I want to pin down that this case returns status 0, not error 1. A regression could otherwise merge the two cases without anyone noticing.

Rather than write a separate test, I add this step inside the existing one, just before the categories body is broken. The same stub then shows the whole sequence: success 3, unreadable streams giving 0, and unparseable categories giving error 1 with live categories and channels cleared. I rename the test to cover both outcomes, and I add short comments because the expected codes are not obvious.